The per-kind byte array that gives each tile kind's starting offset is named as if it held widths. It is really a base or starting offset: code adds to it, negates it or uses it as a stack height. The misleading name makes the tile-stacking and hit-test code in the actor and level logic hard to read. It should be renamed so the meaning is plain everywhere, with no change in behaviour.

The level loader reads one signed byte per kind into codeWidths, then that kind's part list into codeParts. Every reader treats the byte as a starting position, never as a width. In Actor it seeds tileOffset, pos and runningPos, which then walk forward over each part's length from codeTable. In LevelEngine it starts stackHeight and height, and it is negated into heightAcc when drawing. Calling it "widths" suggests a horizontal extent and misleads anyone reading the stacking math. So I'm renaming the field to codeBases and leaving its type, load order and arithmetic alone. I'm not touching the walk logic itself, only the name.

Every use has to move together, or the build breaks. That covers the three places in Actor, the declaration, allocation and load loop in LevelEngine, its three other reads, and the place where GameCanvas nulls it out before reloading a level. Alongside this, I'm giving the FrameList script fields clearer names too: lengthHint becomes skipDepth, bufferLen becomes skipMode, and tag becomes progress. Their uses in the script interpreter change with them. Nothing in behaviour should shift, so a test only needs to confirm that a level loads and actors collide and draw as before.